When a home-tab request fails after the user has left the screen, the app still tries to toast into a missing activity. A failed update download also leaves its progress dialog open. Late failures should show nothing, and a failed download should close the dialog without starting the installer.

Today the error callbacks in HomeFragment call Toasty.normal(getActivity(), …) unconditionally. If the request is still pending when the activity is paused, stopped and destroyed, getActivity() is null by the time onError runs. The update-check response goes straight into gson.fromJson, so an HTML error page throws JsonSyntaxException instead of being passed over. When the update download fails, the dialog that tracks it stays open. I check for a null activity inside each callback rather than cancelling requests when the screen goes away, because a guard at the point of use is small and covers every path. I catch JsonSyntaxException and return, as if no update existed. I also dismiss the dialog in the download's onError, and PersonCenterFragment gets the same fixes.

In HomeTest I extend the update test. The download answers 500 with an HTML body, the positive button is clicked, and after settling the latest dialog must no longer be showing and no activity may have been started. A second test holds the backend and makes the home API fail. It destroys MainUI, releases and settles, then asserts that no toast appeared.